When a keep-alive request comes back with HTTP 200 but an empty body, the listener gets no callback at all. Callers then wait forever or never learn the keep-alive failed. Every response should end in exactly one call to the listener, either success or error.

Right now `onResponse` in `KeepAliveCallback` checks for code 200 and casts `response.body()` to `KeepAliveResponse`. It calls `listener.onSuccess` only when that value is non-null. Any non-200 code goes to `listener.onError` through `ErrorMapper.INSTANCE.fromResponse`. The null-body branch simply falls through, and the existing comment admits the listener hears nothing in that case. That silent path is the bug.

I want an empty 200 treated as a failure. Routing it through `fromResponse` is probably wrong, because that mapper most likely reads the status code, and a 200 would then look like success. Instead I'll build an `IllegalStateException` with a clear message and pass it to `ErrorMapper.INSTANCE.fromThrowable`. I still need to check that this mapper gives a sensible error for an arbitrary throwable. I'll also update the comment.

Tests should cover three cases:
- A 200 with a null body calls `onError` exactly once and never calls `onSuccess`.
- A 200 with a body calls only `onSuccess`.
- A non-200 response still goes through `fromResponse`.